The deprecated inflate and bind helpers on the giving credit card binding, and on the other generated binding classes, call ViewDataBinding through opaque single-letter methods (l, g, n, i). Nobody can tell which call inflates and which binds, and the names are easy to mix up. These helpers should call the descriptively named inflate and bind entry points on ViewDataBinding so the code is readable and consistent across all bindings.

Right now GivingCreditCardBinding's two deprecated inflate overloads call ViewDataBinding.l with the inflater, the layout listitem_giving_credit_card, the root or null, the attach flag and the component. The result is cast to GivingCreditCardBinding. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout). Other bindings such as VideoDetailBinding and FavoriteBinding use n and i for the same roles, so the same operation goes by different letters. That makes the code hard to follow and to audit. I'm renaming the calls to inflateInternal and bind. These names say what each call does and match the naming the other binding classes are moving to in the same pass.

The arguments, the layout id and the casts stay exactly as they are. The existing comments explain why the cast holds and why the view is inflated detached, and they remain accurate. This is a rename only, so behaviour must not change. I'll keep the explicit cast rather than switching to the generic type-argument form some sibling files use, which keeps this edit minimal. The ViewDataBinding side has to expose these names with matching signatures, and that still needs a check. The bank account binding changes in the same way. A test should inflate and bind listitem_giving_credit_card through the deprecated overloads and confirm it gets a GivingCreditCardBinding back.